When a monitor record is in the exception or illegal state and its message is null or empty, the exception text is lost: no msg dimension is reported. Exception details should still reach the msg dimension, with no stray "null" prefix.

Right now, for the exception and illegal states with a non-null exception, the code builds msg as message plus exception.getMessage(). The guard that follows checks message, not msg, before putting the msg dimension. So when message is null or empty, the exception text goes into msg but never gets reported. When message is null, the concatenation would also produce a literal "null" prefix. Either way, callers that only pass an exception lose its description.

I'll treat a null message as an empty string in the concatenation, and switch the emptiness check to msg. That way, any text reaching msg gets reported. Simply changing the check without the null guard would start emitting "nullSomething", so both changes are needed. One edge case: exception.getMessage() can itself be null, so a null message plus a null exception message yields the string "null". That probably deserves its own follow-up rather than more change here. Outside those states, msg presumably keeps whatever value it had before; that needs a look. Tests should cover null, empty and non-empty messages with an exception in the exception state, and a non-exception state with an empty message to confirm that no msg dimension appears.